The configuration exception used across the server has been replaced by a renamed type. Configuration nodes, the license manager and other services now declare and throw the new type. The XML license source still declares, throws and catches the old one. This leaves it out of step with the code that calls it, and means its catch blocks may no longer see the configuration errors its helpers raise. The license source should use the same configuration exception type as the rest of the server, everywhere it does now, with no change in behaviour or messages.

The XML license source uses the old ConfigException in several places. The public methods load, writeFile, addLicense and removeLicense list it in their throws clauses. When load finds a root that is neither an MivalorLicense nor an MivalorLicenses node, it logs "Failed to add license." and throws it with the message "Must be either an MivalorLicense or an MivalorLicenses node." The node-reading loop and registerLicense catch it and rethrow it as ConfigNodeException for the node concerned, keeping the original message.

Elsewhere, LicenseManager's constructor, GeometryService, Transportation, the filters, ServiceServlet and the new identity classes already declare ConfigException2. The ConfigNode accessors probably throw the new type as well. If so, the catch blocks here, which still name the old type, would stop catching those errors or fail to compile. I could have kept the old type alongside the new one or added a bridge subclass, but that leaves two names for one idea. Callers would then have to catch both. A straight rename in this class is the smallest change that stays consistent with the other code.

The types in this class change, and nothing else does. The log text, the exception message and the wrap into ConfigNodeException all stay as they are. Two things still need a look: whether ConfigNodeException itself now extends the new type, and whether writeFile, addLicense and removeLicense can still throw it through save and the node builder. The throws clauses should match what these methods can really throw. I also need to check that the other implementations of LicenseSource and the abstract declarations of load and writeFile use the same type, or the overrides will not compile.

A test should pin down a few things. Loading a string whose root is some other element must throw the new exception type with the same message. Registering a malformed license node must surface as a ConfigNodeException carrying the underlying message. Adding and then removing a license must still write the file and work with the callers' updated exception handling.